The dialog that collects the current, new and confirmation passwords is called PasswordDialog2. The name says nothing about its purpose and is easy to confuse with PasswordDialog. It should have a name that says it changes a wallet password, so the code reads clearly.

Right now WalletManagerActions.changePassword builds a PasswordDialog2 with the frame and the title from message "1626". It sets a sample target DN on it and shows it. The class extends OwmBaseDialog and gathers the current, new and confirmation passwords. The "2" suffix only says it came after PasswordDialog, which this file also imports. Readers have to open the class to learn that it is the change-password dialog. I'm renaming it to ChangePasswordDialog, which matches the single action it serves. This is a plain rename: the constructor signature, setTarget, show and the rest of the behaviour stay exactly as they are.

Beyond moving the class file and renaming its constructor, a few references need updating. The import and the local variable type in this action class must change. So must the comment in OwmBaseDialog that names the caller of setStatus. I'll also search the project for any other reference to PasswordDialog2, for example in resources or reflection strings, since those would probably still need a look. A compile plus a quick check that the change-password dialog still opens with its title and target is enough to confirm nothing else moved.